The order history test drives the UI by reaching into fragment bindings and adapter positions, for example `binding.tvOrderHistory` and view holder position 1. A user sees labels, not ids or positions. The test should click what a user would see, "Order history" and the invoice row, so it keeps passing when layouts or list order change and fails when the visible text is wrong.

The test now opens settings and calls `performClick()` on `binding.tvOrderHistory`. It then picks the second view holder in `rvOrders` by adapter position. Both steps depend on layout internals. The position lookup also quietly assumes the sort order, even though the test checks that order separately through `texts()`. If the rows were reordered, the click could land on the wrong invoice with nothing to show it. The other test classes are moving to the launcher's click-by-text helper, which takes a root view and a visible label. Using it here keeps the suite consistent and makes each step read like what a user does.

For the settings step I pass `requireView()` of the fragment that `openSettings` returns, and the label "Order history". For the list I still find `rvOrders` so the search stays inside the list, and I target "Invoice INV-1001". The helper probably needs to resolve a matched child text up to its clickable row. The assertions about `OrderDetailsFragment` and its texts stay as they are and show that the right invoice opened.